The returning-user coupon test in HomeTest logs in as the default home user and expects the "充值满30减5" expiring-coupon popup. That coupon should belong to a dedicated returning user instead. The test should sign in as that user and check that user's own expiring coupon, so it stops depending on the shared default account.

Right now the abstract HomeAppTest has a single home() helper. It always calls loginAs("13800000001") and then follows launch() to a HomeActivity. returningUserIsShownTheExpiringCoupon goes through that helper. It then waits for an ExpireCouponDialog fragment with a live dialog and checks that the dialog's texts contain "充值满30减5". Since other tests probably share account 13800000001, a coupon that expires soon on that account ties this test to whatever the shared stub data holds for it.

I'll give HomeAppTest a home(String phone) overload that does the login and launch. The existing home() will just delegate with the old number, so other callers stay the same. The coupon test will use "13800000004" and expect "充值满50减8". That only works if the stub server's data for account 13800000004 includes an expiring "充值满50减8" coupon, which I still need to check. The wait and dialog lookup stay as they are.